The join-application flow submits through methods named loadReceiveStatus and applyCashOut. Those names suggest fetching a status or withdrawing cash, not sending a join application, so readers are misled. The method names on the request model and the API interface should say plainly that they submit a join application.

ReceiveRequest.loadReceiveStatus builds a ShopApi from the app's Retrofit instance and calls applyCashOut with the form params, which posts to center/apply-out and returns a BaseBean<EmptyBean>. Its own doc comment admits that no status data reaches the listener, so "load status" is wrong. JoinApplyPresenter calls it to send the join form, so "cash out" is wrong too. Both names hide what the call does.

I'm renaming both methods to submitJoinApply and updating the doc comment to match. The presenter's call site has to change with them. I'm leaving the endpoint path, the @FormUrlEncoded/@FieldMap shape and the EmptyBean return type alone, so the request on the wire stays the same. Before renaming applyCashOut, I need to search for other callers, since a real cash-out screen might share it. No behaviour changes, so a compile and a quick submit of the join form should be enough to check it.